The hashCode method of FrpTunnel copies each nullable field (statusReason, note, extra, remoteRaw, export) into a throwaway local such as str, str2 or serializableValue2 before using it. Those names say nothing, and they make the method harder to read and review. The method should read the fields directly while returning exactly the same hash values as today.

Today hashCode chains the fields through StringFormat.mixString, MessageFormatter.mixInt and StringFormat.mixBoolean, each with a multiplier of 31. Before each nullable field it assigns that field to a local named str, str2, str3, serializableValue or serializableValue2, null-checks the local and calls hashCode on it. Those locals carry no meaning. I want to drop them and refer to statusReason, note, extra, remoteRaw and export by field name. The same cleanup goes on in other classes, such as PackListContent, where locals that only mirror fields are being removed. I am not switching to Objects.hash or rewriting the mixing helpers, because that would change the values, and anything that depends on the current hash would notice.

The nullability handling must not change. Null still contributes 0 to the hash. The final term keeps the inverted form, export != null ? export.hashCode() : 0, and the order of operations and all the multiplications by 31 stay exactly as they are. Reading each field twice instead of once does not matter here, because nothing changes the object while it is being hashed. A test should pin down that the hash is unchanged, by comparing hashCode against known values. It should cover each nullable field both null and non-null, and it should check that equal tunnels still hash equally.